The shared address observer that the checkout address screens use still points at fragment classes and view model members that no longer match the current address list and address form screens. Because of this it no longer lines up with the code it serves, and the address list, name-error and toast updates cannot be wired to the current screens. It should work against the current list and form fragments and the current view model, with the same behaviour as before: preselection rules, the adapter refresh, the name-error toggle, toasts, and the empty address book analytics event.

AddressListObserver is one Observer that switches on an index to decide which fragment it serves. Case 0 casts the target to AddressFormFragment, reads a Boolean, and toggles the tvNameError view through getCachedView. Case 1 casts to AddressEditFragment and shows a toast. Case 2 casts to AddressListFragment and does most of the work. It sets the adapter on rvListAddress. In flow "1" only, it overwrites selectedAddressId from the view model's pair, using the first element for type "0" and the second otherwise, with "" as the fallback. It then hands the adapter the entity id, flow, type, shipping id and billing id, and for an empty list in flow "0" it sends the "Address Book Empty" analytics event.

The problem is that every case names something the current screens no longer provide. The list screen is now CheckoutAddressFragment4, and the form screen is AddressFormFragment. The view model's pair of selected ids is reached as selectedLocation, not selectedAddressIds. The observer also touches AddressListFragment.Factory, AddressEditFragment.Companion and an unused formIndex from AddressFormFragment.DEFAULT_INDEX, and none of these does anything. I am fixing the references and leaving the logic alone.

For case 2 I retarget the cast to CheckoutAddressFragment4 and read the adapter through getAdapter(). This depends on that fragment exposing adapter as a public lazy val, and on type, flow and selectedAddressId being @JvmField so the observer can read and assign them directly, which matches how the observer already uses them. I could have added dedicated accessor methods on the fragment, but plain field access keeps the observer's code unchanged apart from the names. getViewModel() should resolve through the fragment's viewModel override. I still need to check that selectedLocation on AddressViewModel is the same LiveData of a String pair, so that getFirst and getSecond keep their meaning. findCachedView remains in use for the list views, so it has to be available on that fragment, probably through BaseKbaseFragment.

For case 0 I look the view up with requireView().findViewById in place of the cached-view lookup. requireView throws if the fragment has no view, so this is only sound if the observer is registered against the view lifecycle. That is probably the case, but it is worth confirming. AddressFormFragment now treats nameError as a Boolean ("s == true") in its own observer, which matches the Boolean cast here. For case 1 the toast target becomes AddressFormFragment, still held as a BaseKbaseFragment, because only showToast is needed.

The two analytics helpers in the empty-list branch, the property-entry writer and the track call, move to the helpers the rest of the module now uses: androidx.room.l.d and androidx.appcompat.graphics.drawable.d.d. Their names are unclear, but CheckoutAddressFragment4 already calls a similar helper in androidx.room.util, so I am following what is there. The arguments stay the same: "page_name", "Address Book Empty", "fet-id", "pf_session_id", then "Empty" as the event. The imports for the old helpers go away. AddressErrorObserver needs the same retargeting to CheckoutAddressFragment4 and the same removal of the Factory reference.

A test should check the following. In flow "1", type "0" takes the pair's first id and any other type takes the second. A null pair or a null element becomes "". Flows other than "1" keep the fragment's existing selectedAddressId. An empty list in flow "0" fires the Empty event every time it is emitted, while a non-empty list in flow "0" shows tvAddNewAddress and viewAddAddress. Case 0 should also be checked to show and hide tvNameError as the Boolean changes.